The "need permission" settings prompt can stop appearing for good. A flag stops a second prompt from stacking, but it is cleared only when the user taps OK. If the prompt's activity is destroyed or recreated, or showing it throws, the flag stays set, and every later request is silently dropped. The prompt should come back whenever it is actually gone.

Right now showSettingsPrompt checks AppUtils.dialogShowing, sets it to true, then builds, creates and shows a non-cancelable AlertDialog in a single chain. Only the OK button's click handler resets the flag. So any other way the dialog window vanishes leaves the flag stuck at true. That includes the activity finishing, a configuration change, or an exception out of create() or show() that is caught and only logged. After that the prompt never appears again for the rest of the process.

I want the flag tied to the dialog's window, not to one button. I'll keep the created AlertDialog in a local and register an OnAttachStateChangeListener on its window's decor view. onViewDetachedFromWindow calls setDialogShowing(false), which covers OK, activity teardown and recreation alike. I register before show() so the detach can't be missed. The catch block also resets the flag, so a failed show doesn't lock it. Resetting on OK as well does no harm. A test should pin down that after the host activity is destroyed with the prompt open, a new call shows it again, and that a throwing show leaves the flag false.